PresenceCache talks to the support LoaderManager through calls named a and b, with two arguments. Its callbacks create their loader through a method named b_(int). Those names and signatures do not match the support-library API this project builds against. The presence cache should start, restart and create its loader through the standard LoaderManager and LoaderCallbacks contract, so presence data loads and compiles against the real library.

Right now the PresenceCache constructor starts the presence loader with loaderManager.a(PHONEBOOK_LOADER_PRESENCE, loaderCallbacks). getInstance calls loaderManager.b(...) to restart it, and only when loadState is -1, meaning the data was reset. PresenceLoaderCallbacks overrides b_(int id) to set loadState to 1 and return a PresenceCursorLoader. The support LoaderManager exposes initLoader and restartLoader, and both take an id, a Bundle of args and the callbacks. LoaderCallbacks.onCreateLoader takes (int, Bundle). With the current names, the @Override on b_ probably won't compile, and the manager would never call it anyway.

So I'll switch to initLoader and restartLoader, pass null for args since nothing is parameterised, and rename the factory to onCreateLoader(int id, Bundle args), importing android.os.Bundle. The restart condition stays as it is. In-progress or finished loads must still be left alone. The other callback methods, and PresenceCursorLoader's d and u, need the same alignment. That work is happening alongside. A test should confirm that onCreateLoader is invoked and sets loadState to 1, and that a restart happens only after a reset.